When I long-press an order in the transactions list, the selection menu's action for recording payment does not say clearly what it will do to that order. The label should read "Mark as paid", so the action is unambiguous before it is tapped.

The existing test already opens the transactions list and checks that a row reads as words, showing the customer and contact, then "Pending, " with the elapsed time. It never goes into selection mode, so nothing checks the wording of the contextual actions. The title for `R.id.action_paid` probably comes from a menu or string resource rather than Java code. I still need to check where it is defined and whether other screens reuse it. The fix itself is a wording change to that title. What matters most is that a test pins it down.

To test it, I find the row by its customer text and climb parents until I reach a long-clickable view. The text view itself is probably not the clickable one. Then I call `performLongClick`. The list can host several `TransactionFragment` pages, so I scan the support fragment manager and pick the one whose `actionMenu` field is set. Then I assert that the `action_paid` item's title equals "Mark as paid". If no page opens a menu, the test should fail rather than pass quietly.